When the grid is sorted, inserting a row at a view position shows some rows twice and drops others. Also, "replace all" limited to chosen rows overwrites read-only cells, unlike replacing over all rows. Both should behave correctly, and tests should pin this down.

Two faults surface through the find/sort/filter tests. First, in `RowMapTableModel.insertRow`, the code increments every mapping entry after the insert position, whatever its value. That is correct for an unsorted identity map. For a sorted map such as {2,1,0}, inserting at view row 1 for model row 1 leaves {2,1,2,1}, so rows are duplicated and lost. The correct rule is to increment every other entry whose model index is at or above the inserted model row, since those model rows moved up. That gives {3,1,2,0}. I prefer this to re-sorting after the insert, which would move the new row away from the position the caller asked for.

Second, DBTable's replace loop over a given set of rows checks only that the cell value is non-null. Read-only cells therefore get rewritten. The all-rows path probably skips them already. Checking `table.isCellEditable` per cell covers a read-only column and any other reason a cell cannot be edited.

The tests should check three things. After marking column 1 read-only, replacing "x" with "z" over rows 0 and 2 must leave "x1" in place. Inserting "n" at view row 1 of the sorted grid must show "cnab", with each original row appearing once. Separately, `removeAllRows` should refresh the control panel's count label, which currently stays stale.